The forge scene is out of step with the shared UI and guide code that the rest of the project is moving to. It still uses the old font constants, the old layout-size calls and the old account hooks. Other scenes are being moved to the new names, so this screen should be brought into line. It should look and behave the same as before: same layout, same fonts, and the same guide and tutorial notifications when it opens, when a listener is set, and when the confirm or reinforce actions run. Leaving it behind risks a build break and a split in how guide progress is tracked.

Right now `ForgeScene` calls into three older surfaces. Text is drawn with `GuideColors.style18` and `GuideColors.style20`. Containers such as `rootPanel`, `mainPanel`, `slotPanel` and `listPanel` are measured with `getWidth()` and `getHeight()`. Guide and tutorial progress goes through `Account`: `Account.reloadAccount()` is called after the confirm button switches to scene 2, in `case 0` of the state setup, and in `setListener`. The reinforce branch (`case 2`) also checks `Account.getInstance().isLoggedIn()`, and when the status is 26 it calls `updateStatus()`.

The wider project is converging on different names. `SignScene` already measures its panels with `getWidth2()` and `getHeight2()` and is moving to `GuideColors.font16`. `Top100ChallengeScene` is switching from the `styleNN` fonts to `fontNN`. `BossScene` is moving off `BasePage2`, `GameManager` and `NetworkManager` onto `BarWidget`, `SceneManager` and `GameSocket`. `ForgeScene` already uses `SceneManager` and `GameSocket`, so what is left here is the fonts, the container sizing and the guide hooks.

The plan is a mechanical migration.
- Each `GuideColors.styleNN` becomes the matching `GuideColors.fontNN`, keeping the same size number.
- Every size read on a container or layout moves to `getWidth2()` / `getHeight2()`.
- The three `Account.reloadAccount()` calls become `NoviceGuide.onGuideEvent()`.
- The logged-in and status-26 check reads from `NoviceGuide.getInstance()`.

I'm not adding wrappers or keeping the old names as aliases. Every other scene is dropping them, and keeping two parallel surfaces would only delay the same break.

I need to be careful about what not to touch. The `getWidth()` and `getHeight()` calls on `Bitmap` objects, such as `loadUiBitmap(60).getWidth()` and `images[0].getWidth()`, are image dimensions and stay as they are. `getLocalX()` and `getRight()` also stay. Only panel and layout measurements change. The local `style` variable in the stat drawing now points at `font18`, and the per-row advance uses the same font's line height, so the spacing arithmetic is unchanged.

Things that still need a look:
- That `NoviceGuide` really exposes `isLoggedIn()`, `getStatus()` and `updateStatus()` with the same meaning the `Account` versions had.
- That `onGuideEvent()` is the right replacement at all three call sites and not only some of them.
- That `getWidth2()` and `getHeight2()` return the same values `getWidth()` and `getHeight()` returned for these panels. Otherwise the confirm button, the money adapter, `mainPanel`, the four centred menu buttons, the `b1` divider and `exitButton` would shift.

`PlayerSelectDialog`, `FriendListPacket` and `MoneyAdapter` are probably unaffected, but a compile will tell.

A test should cover the following:
- Opening the forge scene builds the same layout as before. `mainPanel` is centred at half the root width and sits 25 above the root's bottom edge. The menu buttons are centred under the slot panel and sit 10 above the bottom of `mainPanel`.
- The stat list starts at 95 plus the font18 line height plus 22, and advances by that line height plus 10 per row.
- Pressing confirm switches to scene 2 and fires exactly one guide event.
- The reinforce path sends command 22/16 and advances guide status only when the guide reports logged in and a status of 26.
- Setting a listener also fires a guide event.